When a training request fails, for example because the server is unreachable, the train screen shows an error toast and hides the spinner. The stats and the train button stay hidden, so the player cannot see their numbers or try again. A failed training should leave the stats visible as they were.

performTraining in TrainFragment sets trainDataContainer to GONE before it sends the POST. Its documentation says renderDocument shows the stats again only when the session is still logged in. The error listener builds a message through ErrorMessages.getErrorMessage, shows a long Toast and hides loadingSpinner, but it never makes the container visible again. After a network failure the fragment is left with only the toast. The fix is to set trainDataContainer back to VISIBLE in that error path and to update the doc comment to match. The success path stays as it is, because hiding the stats when the session is lost leads into sign-in.

To test it, I sign in as Alice, open the train view, stop the server, reset ShadowToast and click train_button. Then I wait until a toast appears and check that the train view and train_button are both VISIBLE again. That check would fail against the current code.